This class has collected a fair amount of noise. There are casts that add nothing, imports used only by those casts, a temporary variable that is returned straight away, a duplicated null-check call, a local copy of a static table, and stray parentheses. None of this changes behaviour, but it makes the fallback-status handling, the event and message logging paths and the menu callbacks harder to read and review. I want these spots tidied so the code says only what it means. Every observable behaviour must stay exactly as it is today, including which exceptions are thrown and when.

Several methods in this class carry clutter. In `logEvent`, when `origin` is non-empty, the code casts `((EventRecorder) this.target).host` to `MeasurementHost` before calling `getClass()` and throwing `IllegalStateException("Unexpected call on client side")`. Later it casts `clock()` to `DefaultTimeSource` before calling `getClass()`. Those `getClass()` calls act only as null checks, and `getClass()` exists on any object, so the outer casts add nothing to that purpose. One thing I still need to check: the cast would throw `ClassCastException` if the value had another runtime type. The declared types of `host` and `clock()` are probably already those types, which would make the casts no-ops. I will confirm this before dropping them and their `MeasurementHost` and `DefaultTimeSource` imports. The imports are needed nowhere else in the file.

The remaining spots are mechanical. In the status-code branch (43001, 43002, 43003, 17), `fallbackTask` is assigned and returned at once, so I can return `resolver.fallback.fetch()` directly. In the submenu collapse path, `((OverflowMenuPresenter) this.target).getClass()` comes right before a line that does the same cast and reads `.callback`. That line already throws the same `NullPointerException` on a null target, so the first call is redundant. In `dispatchSelected`, `(menu).rootMenu()` only needs its parentheses removed. The `SubMenuModel` item null check stays as it is.

In `logMessage`, the local `cases` copy of `LogLevelSwitch.cases` is read before the `level == 0` guard and used only in the switch. Indexing `LogLevelSwitch.cases[level - 1]` directly does the same lookup. The only difference is that the static field is read after the guard instead of before, and nothing can be seen by a caller from that. `LogLevelSwitch` stays imported because it is still used.

I considered going further, for example caching `(EventRecorder) this.target` in a local or restructuring the switch. I am keeping this a pure cleanup so it is easy to review as behaviour-neutral. For tests, I want to pin the following down. `logEvent` with a non-empty origin throws `IllegalStateException` with that exact message. With an empty origin, it calls `logEventInternal` with "auto", the name and bundle, and both flags true. Each listed status code returns the fallback task, and other codes return the original task. The `logMessage` level-to-channel mapping is unchanged. The collapse and dispatch callbacks still reach `callback` and close the root menu for submenus.